When the coroutine running the baseball summary fetch is cancelled, the fetch block treats the cancellation as an ordinary failure and falls back to observing the stored summary with an error attached. Cancellation should instead stop the work promptly, so no error state or fallback is emitted.

In BaseballSummaryFetchBlock the remote fetch sits in a try whose catch takes any Throwable. That includes the NullPointerException it throws itself for null data. The comment there says any failure, whether in the channel, the call or the mapping, still falls back to observing the stored summary with the error attached. Since kotlinx.coroutines' CancellationException is a Throwable, a cancelled scope lands in that branch too. The block then keeps collecting the local store and may emit an error state that no one asked for, breaking structured concurrency.

The fix I'm going for is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that only rethrows it. Every other exception still gets the fallback path. Checking the type inside the existing catch would do the same thing, but a separate clause reads more clearly. A test should cancel the collecting job while the remote call is suspended. It should then assert that no error ResourceState is emitted and that the job ends as cancelled. A second test should confirm a normal exception still reaches the fallback.